Our list screens are checked only through adapter counts. No test confirms that rows actually fit and lay out sensibly on a phone. In the customer files screen, the test adds just one photo and asserts a single entry. That would miss a regression where rows overlap, stretch to fill the screen, or push the second item off-screen. I want the files screen test to run at a phone-size configuration and add two photos. It should confirm that both appear as rows, stacked one below the other within the list. The customer details strip should also show both.

Right now photoAddedForACustomerIsListedAndRenamed opens ActWellaVia for a customer and goes through the capture flow once. It clicks create_btn, picks raw_photo_btn from the popup, checks the ACTION_IMAGE_CAPTURE intent and writes three bytes to pendingFileName. Then it feeds back RESULT_OK and asserts that the adapter of rows_recycler_view reports 1 item. The adapter count says nothing about what the RecyclerView lays out. A row layout with match_parent height would still pass, and so would a layout where items overlap. Later the test also forces measure(0, 0) and layout(0, 0, 1000, 2000) before clicking a row, so the activity's real layout pass is never looked at.

I'll wrap the capture flow in a loop that runs twice. That gives two files and exercises the same path twice. It also catches any state left over between captures, such as a stale pendingFileName or a popup that doesn't reopen. The main looper gets idled after each result, so each file is handled before the next click. The adapter then has to report 2. I also want the real layout checked, before the forced layout call. The RecyclerView's child count must be 2, the first child's bottom must be at or above the second child's top, and the second child's bottom must sit within the RecyclerView's height.

The screen size has to be fixed for this to mean anything. Otherwise it depends on Robolectric's default display. I'll annotate the test with @Config(qualifiers = "w320dp-h640dp"), a phone-size screen, and import org.robolectric.annotation.Config. A small screen is the strict case: if two short rows fit stacked at 320 by 640 dp, they fit on larger phones too. I'm keeping the annotation on the test method rather than the class. The other tests here don't need a fixed screen, and changing their configuration could shift their behaviour for no reason.

Edge cases: the child-count assertion relies on the RecyclerView having been laid out after the results arrive. Idling the looper after the last receiveResult should handle that, but if the list updates asynchronously the count could still read low, and that needs a look when running. The existing forced layout stays after the new assertions, so the rename-by-click part keeps working as before and acts on child 0. In CreateUserActivity, cu_files_ll now has to have 2 children rather than 1, since that strip lists the same customer's files. Its first child is still clicked and must open PhotoViewAct.

The same phone-size stacking check is going into the history log and vehicles list tests. Each of those also has two entries, so all three list screens are held to one consistent expectation. What the test should pin down is this: two photos appear, the adapter and the laid-out views agree, the rows don't overlap, and both fit within the visible list on a phone.